Opening the preview map for a job whose background map has a saved offset fails. The preview crashes instead of showing the map with its offset applied. It should open normally, with the offset layer shown as the main layer, so users can preview offset background maps.

Right now InitOffsetMap looks up the layer through m_MapControl.GetMap() and ends by calling m_MapControl.RefreshMapWhenFree(). The trouble is that onCreate runs this before InitView has set up the map control. When the job carries a saved offset, m_MapControl is still null at that point, so the lookup throws. The layer data is already loaded into previewMap, so I'll look up the index and the layer there. That way the offset gets applied to the dataset whether or not the control exists yet. The refresh is only useful once a control is showing something, so I'll guard it with a null check and not move the offset step later. Moving it would reorder the fragment setup, and OffsetLayerList has to be filled early for OffsetMap.

I still need to check that previewMap is the same map object the control shows later. If it is, the offset carries over without a second refresh. The test should open a new job that has a background map, Parcels, saved with an offset, then open its preview. It should check that the fragment comes up and that the main layer name reads Parcels.